The order screens pass raw numbers such as 165, 166, 14, 15, 19, 24 and 23 as request and result codes. The meaning of each pairing lives only in scattered comments, and the same codes are repeated across the points order detail, normal order detail, order creation and the order list. That makes it easy for one screen to drift from the codes its partner screen returns, and the result is silent breakage of the pay, refund and delete flows. The codes should come from one shared definition, with every flow behaving exactly as it does today.

In the points order detail activity, every startActivityForResult call uses a bare integer. Payment through JYPayActivity uses 165, the refund application uses 14, and the comment screen uses 19. onActivityResult then compares against literals. Request 24 reloads whatever the result. Result 19 reloads whatever request it answers. Request 14 with result 15 opens OrderReturnMoneyDetialActivity and finishes this screen. Request 165 with result 166 moves on to MyOrderActivity. After a delete, the screen calls setResult(23, intent) and finishes. The comments describe these pairings, but nothing enforces them.

The underlying problem is that each code is an agreement between two screens, and each side writes its own copy of the number. OrderDetialActivity, CreateOrderActivity and FragmentMyOrder repeat the same values, and FragmentMyOrder even treats 165 and 166 as result codes. If one screen changes a number, its partner keeps checking the old one and nothing fails to compile. I want each code defined once in the shared class the project already imports for such values. Every screen should reference those names, and I am updating the other order screens in the same pass. The alternative would be private constants per activity, but that would keep one copy of each number per screen, which is the very duplication that causes the drift.

The main risk is value drift during the move. Each shared constant has to equal the literal it replaces. Otherwise JYPayActivity's 166 or the refund page's 15 will no longer match the request they answer, and the pay-success and refund branches will quietly stop firing. The payment request code is also what FragmentMyOrder compares result codes against, so its value matters in two roles, and its shared name does not make that dual use obvious. The delete result has to keep its value too, because the opener may rely on it. FragmentMyOrder reloads on request 21 anyway, but other callers still need a look. The result-code check for 19 in this activity stays a literal for now. It still needs a look against the comment screen, because whichever code it returns has to match that check.

Beyond this activity, the shared class needs entries for every pairing used here. Those are the payment request and success, the refund request and submission, the comment request, the choose request behind the reload branch, and the delete result. The import goes into each touched file. The existing comments still quote the numbers, so they stay correct as long as the values do not change.

Testing should confirm that each shared constant equals its former literal. It should also cover the flows end to end. A successful payment should open the order list and finish. A submitted refund should open the refund detail. A returned comment should reload the order. A deletion should hand the delete result back to the opener before closing.